DiscoveryManager no longer builds against the reorganised AUI layer. AuiConfig has moved out of its old package, and the discovery view's entry point for displaying a discovery has been renamed. Update this class so that discovery still shows with the current icon settings, audio locale and flow project ids.

DiscoveryManager imports AuiConfig from is.leap.android.aui.d. The configuration class now sits in is.leap.android.aui.config, the same move the DrawerView and BottomSheet sources are following, so the old import no longer resolves. When a discovery is triggered, the manager copies AuiConfig.iconSetting into a new IconSetting, applies currentDiscovery.enableIcon, and passes it to discoveryView.show along with "discovery", LeapCoreCache.audioLocale and currentDiscovery.flowProjectIds. That method is now called start on the view, so this call has to follow the rename.

I only repoint the import and rename the call. The arguments and the icon-setting copy stay exactly as they are, so nothing changes in behaviour. I should still check whether any other callers of the old show method, or other imports from the old config package, exist elsewhere. A test should confirm that triggering a discovery calls start with the icon setting's enable flag taken from the discovery, plus the correct locale and project ids.